Across the UI code, every place that builds a layout node stores the result of `currentCompositionLocalMap()` in a local typed as `ViewContext`. That type is not what the composer returns. The declared type should match what the composer actually hands back, so these call sites compile against the Compose runtime and read clearly to anyone who knows the usual node-setup sequence. The audio attachment renderer has the most occurrences. The same fix is needed in every composable body that follows this start/create-or-reuse/set pattern, and nothing else in their behaviour should change.

Each composable body in the audio attachment renderer follows the same node-emission recipe. It computes a measure policy, takes `Long.hashCode(composer2.compositeKeyHash)`, grabs the current composition local map, materializes the modifier, and then runs `startReusableNode()` and the insert-or-reuse branch. The local map is held in variables named `G`, `G2` and `G3`, and all of them are declared as `ViewContext`. The renderer has several such blocks: a column, a height-limited box, a few rows, another box, and nested column and row blocks further down.

The trouble is the declared type. `currentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`. Typing the result as `ViewContext` gives the wrong picture of what the value is, and it depends on `ViewContext` lining up with the runtime's return type, which it probably does not. These locals are passed on into the node's setters as the local map, so the correct type is the runtime one. Nothing about the value itself changes. Only its static type changes.

I'll add the `androidx.compose.runtime.CompositionLocalMap` import near the top of the file and change each declaration's type, leaving the variable names alone. I could rename `G`, `G2` and the rest to something descriptive, but that widens the change for no functional gain. I also want it to stay easy to check that only types moved, so I'm not renaming. Another option would be a wrapper or cast into `ViewContext`. That would just keep the mismatch alive, so I'm taking the plain type change.

The same pattern runs through many other files: the composition content, the shared box policies, the composable lambdas, the button implementation, the message list, the status banner, the video player controls, and the key-input helper. Some spell the key hash `compoundKeyHash` and some use `compositeKeyHash`, and they name the local variously `localMap`, `locals`, `viewContext` or `currentCompositionLocalMap`. Every one of them needs the same type swap and import. I need to search the whole project for `ViewContext` declarations assigned from `currentCompositionLocalMap()` so none is missed. I'll leave names like `viewContextL` as they are, since only the type matters here. Once every use is replaced, I'll check whether `ViewContext` is still referenced anywhere else before deciding anything about it.

Edge cases are few. In this file the nested blocks reuse the names `B` and `G` in separate scopes, so the change has to cover every scope and not stop at the first match in a method. I also have to keep the order of calls around `startReusableNode()` and the `inserting` branch exactly as it is, because the comments in the code say that order is fixed.

For testing, the main check is that the module compiles against the Compose runtime with these locals typed as `CompositionLocalMap`. Beyond that, a composition test that renders the audio attachment renderer's row and column blocks should confirm that the node receives the same composition locals as before. A reasonable probe is to read a provided local such as the theme inside a child and confirm the value comes through unchanged.